DeleteDialogFragment.DeleteDialogListener is implemented under different callback names on different screens, such as onExit/onCollect here and onDeleteConfirm/onDeleteCancel elsewhere. That inconsistency is confusing and breaks compilation whenever the interface is changed. Every delete-dialog user should implement one shared pair of callback names.

In this activity the anonymous DeleteDialogListener overrides onExit, which dismisses the dialog and finishes, and onCollect, which dismisses the dialog and sets a flag before toggleCollect so that collectOk finishes the activity. The preview activity uses the same onExit/onCollect names. The storyboard page activity uses onDeleteConfirm/onDeleteCancel. The interface is being settled on onConfirm and onCancel with the same (DialogFragment, UiStoryData) parameters, so each override has to follow or it stops compiling. I map onExit to onConfirm and onCollect to onCancel. I leave the bodies untouched, because behaviour must not change, only the names.

The same rename is needed in the preview and page activities. The comment-input listener is being renamed in the same sweep, so the page activity also moves to setSubmitListener/onSubmit. Any other implementers of these listeners probably need a look too. The key thing for tests is that confirm still finishes directly, and cancel still collects and then finishes.